Step 2 of the site survey builds its structure record through a long positional constructor of nulls and magic numbers, which is hard to read and easy to get wrong. The screen should just create an empty record and fill in what the user entered.

Right now the step 2 activity calls a roughly forty-argument `StructureModel` constructor. It passes mostly nulls, two 0.0 values, a -1 and a 31. Then it sets every collected field through setters such as `setOverallArea`, `setShadowFreeArea` and `setOverallAreaUnit`. The positional arguments carry no meaning at the call site, and the existing comment admits they only matter for fields the screen doesn't set. What -1 and 31 stand for is unclear.

I'll move to the new `app.model2.StructureModel`. It has a no-argument constructor, defaults strings to "" and the leg heights to 0.0. It also keeps the screen's setter names as aliases for the server-named fields, so the setter calls stay as they are. One behaviour shifts: any field the screen leaves unset now comes out as "" instead of null. The view model and local store read these values, so I still need to check that they treat an empty string the same way they treated null, and whether the -1 and 31 values were relied on anywhere. The import in this activity probably has to point at the new package. A test should build the model from sample screen input and check that each server-named getter returns the right value, and that unset fields come back empty.